The schedule selection callback used by the notification settings pickers keeps its state in fields with opaque names: one holds the branch id, and two others hold the settings snapshot and the voice assistant view model. Anyone reading the invoke branches has to look back at the constructors to see which field is which. The same problem affects the neighbouring callbacks in this package. I want these fields to have names that describe what they hold, so the schedule logic reads clearly. Behaviour must not change at all: every branch should save exactly the same values as it does today.

ScheduleSelectionCallback implements Function1 and chooses what to do in invoke by switching on an integer id. There are two constructors. The two-argument one always sets the id to 1. The three-argument one takes the id from the caller. Case 0 either saves report times of 480 and 1080 minutes or sets the interval in whole hours from intervalMinutes / 60. Case 1 maps a picker index through daytimeHours to build new report times. Case 2 toggles the daily window and keeps the stored start and end. Case 3 sets a new start from eveningHours in minutes and keeps the end. The default branch keeps the start and sets a new end from shortHours in minutes. Cases 3 and the default always enable the window.

The trouble is only in the naming. The id field is called $r8$classId, and the two payload fields are f$0 and f$1. All three carry a synthetic marker, and it is unclear why. f$0 is the SettingsState and f$1 is the VoiceAssistantViewModel, but nothing in those names says so. The second constructor also assigns them in reverse order, which makes the code harder to follow. I plan to rename them to variant, settings and viewModel and to drop the synthetic comments. This matches the names planned for the same roles in StateToggleAction, NotifAppPriorityAction and PermissionRequestAction.

I am doing a plain rename and nothing more. Turning the integer switch into separate classes or an enum would also make the code clearer, but then every place that builds this callback with an int would have to change, and that carries more risk than the gain is worth right now. I am keeping both constructors and their parameter lists as they are, including the trailing int on the three-argument form, so no call site has to change. The fields stay public final. That means anything outside the class that reads them directly by their old names would break. I expect there are no such readers, but it still needs a search across the project.

Nothing depends on the field names at runtime, so the existing quirks stay as they are. Integer division still turns 90 minutes into 1 hour and anything under 60 into 0. In cases 1, 3 and the default, the picker value is still an index, so an index outside the list still throws. The shared local i, assigned in case 3 and in the default branch, behaves the same as before. The only risk is swapping the two payloads by mistake in the second constructor. Because the types differ, the compiler would catch that, but I will still check each read in each branch.

The other callbacks in the package get the same treatment, each with names that fit what it holds. LifecycleStateObserver is a different case. Its payloads are typed as Object and mean different things depending on the branch, so only its id field gets renamed and its payload fields keep their current names.

Tests should pin the behaviour of each branch, not the names. For case 0 with true, the test should check that the saved report times are 480 and 1080. For case 0 with false, it should check that intervalMinutes / 60 reaches the interval coroutine. Case 2 should pass through the stored start and end unchanged. Cases 3 and the default should enable the window and change only one end, by the list value times 60. One more test should confirm that the two-argument constructor runs the daytimeHours path.